On the TV home and producers screens, each producer card shows the portrait with the name set in a separate column underneath it. That makes the card taller than the image and out of step with the other cards. The name should sit over the foot of the portrait, inside the card itself, so producer cards keep the same tile shape as the rest.

Today ProducerCard wraps a Column of fixed width. The column holds a MediaCard at width by width × 1.2, then a Caps line for the name in OffType.label, spaced 8 dp apart. So the overall card is the image plus a caption row. MediaCard probably takes an optional content slot drawn over the image in a Box scope, since other cards likely use it that way. I need to check that before relying on it. If it does, the cleanest fix is to pass the name as that content and drop the Column entirely. The function then becomes a single expression returning the MediaCard.

The name goes at Alignment.BottomStart with 10 dp padding. I move it up to OffType.body so it reads over the picture, and keep maxLines at 2 so long names still wrap. This needs the Alignment import. Focus and click behaviour stay with MediaCard as before. Tests should still find producer names by text and click through to their detail, for example ELENI K opening her detail. With the placeholder, a missing portrait must still show the name.